Several lambdas and expressions in the server code wrap a plain variable in pointless parentheses, which reads like a leftover cast and clutters the code. Clean these up without changing behaviour. Also make the plant-ID collection state the licence-info type it relies on.

In getDbCachedDialogs the lambda passed to callInServerSession is written as (mgr).getAllDialogsMinimalInfo(). The parentheses around mgr do nothing, and they look like a cast whose type was dropped. The same pattern shows up in other classes: (elem) in SpecialOrderMaintenance, (il) in UsaEPayRequestAdapter and (t) in VertexCalculateTaxService. I'm removing those parentheses everywhere so the lambdas read normally. Evaluation order and results stay exactly the same.

getAllPlantIDsInLicense has the same odd parenthesised shape around ServerMgr.getInstance().getLicInfo().get(...), which is keyed by getCurrentSession().getDtoLicenseInfoEvent(). There the wrapper is probably where a type was meant to be, because getPlants() is called straight on the lookup result. So instead of stripping it, I'm making the type explicit with a (LicInfo) cast. That keeps the call to getPlants() resolvable, and the loop that collects getID() into plantIDsInLicense stays as it is. I still need to check what getLicInfo().get returns, to confirm the cast matches the stored values. No new tests are needed beyond checking that the build compiles and existing tests still pass.